Several nested ads models, JVVodAdsDomainModel among them, are moving to compiler-generated Parcelable implementations. Hand-written parcel readers such as the JVInStreamAdsDomainModel creator still reach for a companion CREATOR on those classes and need to keep compiling and reading the same parcel layout.

Today JVInStreamAdsDomainModel's creator reads an int presence flag for each nested object. For live, a zero means null, and otherwise JVLiveAdsDomainModel.CREATOR parses the body. For vod, a nonzero flag leads to JVVodAdsDomainModel.CREATOR. Once a class is annotated with @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source as a companion member, so that direct reference breaks. The parcelize runtime's parcelableCreator<T>() gives me the same creator instance, so only how the creator is obtained changes. The flag-then-body byte layout stays the same.

I'm not switching to readParcelable, because it expects a class name in the stream. The matching writer probably writes the flag and then the body directly, and readParcelable would break that symmetry. The live branch keeps JVLiveAdsDomainModel.CREATOR, probably because that class still has a hand-written creator. Sibling models get the same treatment. A round-trip test should cover vod present and absent, each combined with live present and absent.